Across the app, views that are looked up with findViewById are still cast explicitly to their concrete types, such as ImageView, FuturaTextView and EditText. Now that the lookup is generic, these casts are redundant noise and get flagged as warnings. They should be dropped everywhere so the view-binding code reads cleanly.

In NoteHeaderView's inflation block, most header views are already assigned straight from findViewById. mCollaboratedIcon and mEditingIcon still carry an explicit ImageView cast, and mLastEditedText still carries a FuturaTextView cast. Because findViewById is probably generic over its return type against the project's current compile SDK, each cast only restates what the field's declared type already tells the compiler. So I drop the casts and let the call infer from the assignment target. The same cleanup runs through the other views, dialogs and activities, including ShareView, SearchView, FolderListView and the folder dialogs, so the codebase ends up consistent.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Any remaining cast in a context with no target type, such as passing the result straight into a method, would still need a type. I'll check for those with a search. A clean compile with no new warnings is the real test. No unit test is needed beyond the existing ones still passing.